The shared order-building helpers and address callbacks have vague names like primary address, envelope items, sendable items, and primary/secondary item. Anyone reading the order code has to guess what each one holds. They should be renamed after what they mean: the return address, the order's recipients, and the addresses to print. The behaviour stays the same.

In PaymentFragment the OrderRequest is built from act.getPrimaryAddress() and from CardLayoutUtils.getEnvelopeItems and getSendableItems. Nothing in those names says the first value is the sender's return address. Nor do they say the two lists are the mailed recipients and the printed addresses. CardCountFragment's comment already calls the primary address the return address, so the code and its meaning have drifted apart.

I'm renaming these to match their meaning, and the call sites keep their arguments and the order of those arguments. I'm not adding aliases or keeping the old names. getPrimaryAddress becomes getReturnAddress, and the helpers become getOrderRecipients and getOrderPrintAddresses. This has to happen everywhere at once: the interfaces the activity implements, CardLayoutUtils, OrderReviewFragment, ShippingMethodFragment, CardCountFragment and RecipientsFragment. RecipientsFragment's primary/secondary item accessors also become recipient and draft recipient. Because this is a pure rename, the compiler catches any caller I miss. A test only needs to confirm that the OrderRequest gets the same documentId, addresses, lists, payment, promo code and token as before.